Tapping an entry in the dependencies list should open the detail screen with that entry's date and description under the credits title. Today the detail screen probably does not show the entry correctly, because it expects its "LIST" extra in a different shape.

Right now onItemClick builds a flat ArrayList of GenaricRecyclerViewClass rows (date, then description) and passes it directly as the "LIST" extra to GenaricViewDataActivity, with "TITLE" set to the credits string. GenaricViewDataActivity probably reads "LIST" as a list of groups, where each group is itself a list of rows. A flat list would then fail the cast, or the rows would be misread. I still need to confirm exactly how that activity reads the extra, and check how its other callers pass it.

I could change GenaricViewDataActivity to accept a flat list, but other screens probably already send it grouped lists, so fixing this one caller is safer. I will wrap the rows as a single group. Collections.singletonList is not an ArrayList, and the receiver probably casts to one, so I copy it into a new ArrayList before putting it in the intent. The whole entry then appears as one group. A test should tap an entry and check that the detail screen opens without a crash, with the date and description rows and the credits title.